Calling start again while a repeating timeout schedule is active starts a second, duplicate schedule after the first tick, so callbacks pile up. A one-shot schedule can also stay marked as running after it has fired. A running schedule should block restarts until it has really ended.

Today start returns early only while running is true. That flag is set through compareAndSet only after scheduleAtFixedRate returns, and the scheduled task clears it on every run. For a repeating schedule the flag goes false after the first tick even though the task keeps firing, so a later start passes the guard and schedules a second task. For a one-shot schedule with a short initialDelay, the task can run and clear the flag before compareAndSet runs. The flag then becomes true and stays true, so start is ignored from then on.

I'll set running to true before scheduling, so the mark is in place before the task can run. I'll clear it only on the non-repeating path, right after cancelAll, because only then has the schedule ended. Whatever else stops a repeating schedule, such as cancelAll or a stop method, probably needs to reset running, and that still needs a look. Tests should check two things. First, a second start after the first repeating tick adds no extra callbacks. Second, a one-shot start with zero delay fires once and then accepts a new start.